AnimatedFrameFactory, along with related classes, relies on project-local placeholder types (FrameOutline, ScaleProvider, ClockSource, EqualityUtilsKt) rather than the real Compose and Kotlin runtime types. It therefore can't serve as a Compose shape/outline factory. It should use the real Compose types so it works with Compose's outline machinery.

Right now AnimatedFrameFactory.create takes a long, a ScaleProvider and a ClockSource, and returns a FrameOutline. It reads progress from holder.animatable and compares the from and to shapes with EqualityUtilsKt.areEqual. When they are equal, it picks to if progress is not below 0.5F and from otherwise. Those parameter and return types clearly stand for Compose's Density, LayoutDirection and Outline, and the equality helper stands for Kotlin's Intrinsics.areEqual. Sibling classes such as DelegatingMeasurePolicy, Event and ResolvedTopic are being moved to the real types in the same pass, so I'll do the same here.

I'll change the signature to return Outline and take Density and LayoutDirection, keeping the long. I'll add the matching imports and call Intrinsics.areEqual instead. The blending logic and the 0.5F threshold stay as they are. The FrameFactory interface probably has to declare the same signature, so I need to check it and its other implementers. A test should pin down that when from equals to, the chosen shape still flips at progress 0.5F.